The meet job tests check that the right data arrives: the topic strip's all-topics count, topic names, and that a notification row opens the right chat. They never check that any of it actually fits on a phone screen. A layout could overlap the topic strip onto the member cards, wrap the all-topics tile's name onto a second line, or clip a notification row's name or last message, and every test would still pass. On a typical phone screen, the tests for browsing topics, the topic group chat and the notification list should also confirm that these parts show whole and do not overlap.

Today the meet tests run under Robolectric's default device configuration and graphics mode. In m1_browseTopicsAndBlurredMembers they read the strip's first child and compare its totalOnlineMemberTextView with total_all_members from get_meet_topic. They check a topic name and click the Coffee row. In m6_meetNotificationOpensTheChat they wait for exactly one row in the notification dialog's recyclerView, click it straight away, and then check the started ChatRoomActivity intent. Nothing looks at geometry, so a broken layout stays invisible to them.

Geometry checks only mean something with a realistic screen and real measurement. I give these tests a fixed phone configuration, w360dp-h640dp-xhdpi, and native graphics mode. That way text is measured by a real font engine, and lineCount and visible rects reflect what a user would see. The chat and discovery tests get the same pair of annotations, so every job test that asserts on layout runs on the same phone. m5_groupChatOfATopic gets the annotations too, so the topic chat is exercised on that screen. I am adding no new assertion to it here.

For "shows whole" I use a shared helper on TestApp, shown(v). It requires the view to be isShown, to have a global visible rect, and for that rect's width and height to equal the view's own width and height. Checking visibility flags alone would miss clipping by a parent or by the window edge. Comparing the visible rect to the view's size catches both. A zero-size view can't slip through either: when the view has no visible area, getGlobalVisibleRect returns false.

In m1 I take the card for Ben and get global visible rects for the strip and the card. I assert the card is shown and that the two rects don't intersect, which is what "the strip lies above the cards" means in practice. I prefer the non-intersection check to comparing tops and bottoms, because it reads directly as "nothing overlaps." I also assert that the all-topics tile's topicNameTextView has a lineCount of 1. That name is the most likely to wrap on a 360dp-wide screen. The check depends on native graphics; under the legacy mode line counts are probably not trustworthy.

In m6 I keep a handle on the single row before clicking it. I assert that both tvDisplayName and tvRecentMessage in that row pass shown, then perform the click as before. The rest of the intent checks stay as they are. Because the row is found with waitFor on childCount == 1, it is already laid out by the time I measure it.

The new assertions need imports for Rect and the GraphicsMode annotation. They must run on the fixed qualifiers, or a larger default screen could hide real clipping. The tests should pin down three things for m1: the card is shown, the strip and card don't overlap, and the all-topics name fits on one line. For m6, both text views in the notification row show whole. Beyond that, the existing data assertions keep holding under the new configuration.